The Java code calls into the native library through several different entry points and method names: instance(), getInstance(), decode, write, storeFrame and so on. Frame decoding and writing should go through one consistent native bridge, so every caller uses the same access point and the same operation names.

BitmapFrameIO gets the native handle with JNI.instance(). It decodes through decode(frame, libFrame) and writes through write(...) with FrameFormat.J420. Elsewhere, ViewCapture, ViewCapture2 and GifWriter use JNI.getInstance() or JNI.instance() and call differently named methods for the same kinds of work. That makes the native surface hard to follow and easy to drift. The newer OpenGLScreenCapture and Frame.release already go through JNI.getBridge(). So I'll switch this class over as well: decoding uses readFrame and writing uses saveFrame, which is the same call ViewCapture2 makes.

The behaviour here should not change. A null frame from the read still returns null, and success still means a result greater than zero. I'm not building a local wrapper, because the bridge is now the shared entry point. A test should check that decodeFrame returns null when readFrame yields null. It should also check that the write reports true only for a positive native result, with zero or a negative result giving false.